When the server keeps answering an exam or test request with an HTTP error, the app retries over and over and the progress dialog never closes. A failing request should be retried only once per tap, and then the user should be told about the error.

Today the error listeners in ExamListDetailsFragment and TestListFragment retry whenever the error carries a network response with data. They schedule the same request again after a pause, and nothing counts the attempts. A server that keeps failing therefore gets hit without end, and the toast branch never runs for HTTP errors. I want exactly one retry per tap, as the comment about the request's retry policy suggests. Dropping the retry entirely would lose recovery from a one-off error. So I am adding an mErrorRetries field in each fragment, resetting it on each tap and allowing the retry only while it is below one. A second failure then falls through to the branch that hides the progress dialog and shows the error's class name.

In QuizTest I tap "Science" against a server that always fails. The test waits for the first hit, then idles for 7000 ms. It checks for exactly two hits, a closed dialog and the toast "ServerError". ExamListDetailsFragment's fallback branch still needs a look to make sure it also hides the dialog.